The mini-game tests all rely on a shared test helper named Games1bHelp. It opens a game from the main room, reads progress, reopens a game and checks the return to the main room. The name is unclear and says nothing about what the helper is for. It makes the tests harder to read and to find. Give the helper a name that plainly says it serves the mini-game tests. The behaviour of every test stays the same.

Between them, the mini-game tests call four static methods on Games1bHelp. It uses open(host, index, Class) to start a game by its slot number and get back the typed instance, and progress(host) to read the progress fraction, which the tests compare with coins earned divided by 300. It uses reopen(host, index) to return to a game and assertBackInMainRoom(host, coins) to check the exit. The helper is not tied to any one game: GoldMiner, BeachJump, Stairs, Dance, CannonLand, SliceFruit, ChopTree and TwistyWheel all go through it. So its name should describe that role, and MiniGames reads naturally at the call sites, as in MiniGames.open(host, 23, GoldMiner.class).

I am keeping this to a pure rename. Changing signatures or merging methods at the same time would mix behaviour changes into a mechanical edit. The method names and arguments stay exactly as they are. Only the class name changes. For this file, that means the three GoldMiner tests, with slot 23 and the same taps, play times and expected coins. A static import would also work, but it would hide where these helpers live, and the qualified form matches how the other tests read.

The helper class itself has to be renamed to MiniGames, along with every caller, including any test files I have not opened yet. I'll search the whole project for leftover references to Games1bHelp. No new test is needed. The existing tests pin the behaviour, so they should compile and pass unchanged after the rename.